The home screen's app grid has no test coverage. HomeFragmentTest already checks the search box, scanner, notice flipper and chat list, but nothing checks that tapping a grid tile opens the right screen. A broken click handler, a wrong H5 path or a reordered tile list would pass unnoticed. I want a test that confirms the grid shows its nine entries, that the first tile opens the web page for the house section, and that the last tile opens the travel screen, whose first tile in turn leads to the travel detail screen.

The existing tests in HomeFragmentTest open MainActivity through MainScreens.open(), take the HomeFragment page at index 0, and drive its views. Clicks are followed by TestSupport.idleUntil, and the started intent is read with shadowOf(activity).getNextStartedActivity(). The chat-list test does this for ChatActivity and checks the INTENT_CHAT_ID extra. The app grid sits inside the fragment's R.id.content RecyclerView, probably as the first row, and none of the tests touch it.

A Robolectric RecyclerView does not bind its children until it has been measured and laid out. So I measure the outer list with exact specs of 1080 by 4000 and lay it out at those bounds. After that I search the first child for a nested RecyclerView using MainScreens.find and take that as the grid. Asserting an item count of 9 guards against tiles being silently added or dropped. I click through findViewHolderForAdapterPosition instead of getChildAt, so the adapter position is explicit and does not depend on how the layout orders its children.

Position 0 should start WebActivity. I check the web_url extra against AppConfig.H5_BASE_URL plus "house", not a literal URL, so a change of host in config does not break the test. The path suffix is still pinned. Position 8, the last tile, should start MyTravelActivity. To follow that one level deeper, I build MyTravelActivity with Robolectric.buildActivity, passing the captured intent, and call setup(). Then I click its R.id.iv1 and expect MyTravel1Activity next. Reusing the real intent means any extras the grid passes reach the travel screen exactly as they would in the app.

The test file needs new imports: AppConfig, WebActivity, MyTravelActivity and MyTravel1Activity. No production code changes. One risk is the assumption that the grid is the first child of the list. If the home layout is later reordered, MainScreens.find may return the wrong RecyclerView, but the count assertion should catch that early. Another is that the 4000-pixel height may not bind every grid position. Positions 0 and 8 need to have view holders, or findViewHolderForAdapterPosition returns null and the test fails with a clear NPE. I also call getNextStartedActivity once after each click, so each intent I read belongs to the click just made.